Choosing an entry in the "Mine" menu does not navigate anywhere: the navigation action the entry leads to is produced but never acted on. Menu entries should navigate by being handled the same way the header clicks already are.

In MineViewModel, navAction is its own UnPeekLiveData, separate from clickEvent, which carries the header clicks. My guess is that the screen observes clickEvent and not navAction, so values posted to navAction are lost. I could add another observer for navAction in the view, but the class already aliases fields: themeLiveData is simply the same object as theme. Following that pattern, I make navAction refer to clickEvent. Existing code that posts to navAction keeps compiling, and its values flow through the path the header clicks already use.

The drawback is that one channel now carries two kinds of value. Because the fields use raw types, the clickEvent observer has to tell a navigation action apart from a header click by its payload. I still need to check that observer, and anything that observes navAction directly, since those observers will now receive header clicks as well. Unlike navAction, navigateEvent stays a separate UnPeekLiveData. A test should check that a value posted through navAction reaches the clickEvent observer exactly once and that header clicks still behave as they did before.